The JSON request manager no longer fits the base API request's current builder. Its builder, the build method and its constructor are all tied to the older builder type and its fields, so the manager cannot be created the way other requests now are. Callers such as the ad strategy fetcher, which posts a signed URL with a JSON body, cannot use it as a result. The manager should be built through the base request's current builder. A request with no URL should be refused, and a missing body should default to an empty JSON object, so callers get a request they can send.

Today `JsonRequestManager` takes a `BaseApiRequest.Builder` in its constructor and returns one from `newBuilder`. Its nested `JsonRequestBuilder` extends that same type. Its `build()` fills in an empty `JSONObject` when `requestParams` is null, and it throws an `IllegalArgumentException` when `requestParamArray` is null. The constructor assigns `successCode = 0`, but that field and `decodeResponse` are probably meant to live on the manager itself, so I will declare them there as public fields. The base request now works with `BaseApiRequest.RequestBuilder2`, whose fields are `params` and `url`. The old field names and the old builder type are therefore the mismatch to fix.

I will retarget everything to `RequestBuilder2`: the constructor parameter, the return type of `newBuilder`, the local in `newBuilder`, and the superclass of `JsonRequestBuilder`. The build method becomes `build2`, since the fetcher's new chain ends in `build2()` before `send()`. That chain also includes `setUrl`, `setParams`, `setListener`, `setErrorListener`, `setMethod` and `setRetryPolicy`. Inside `build2`, the null-body default moves onto `params`. The guard now checks `url`, which is the real required input for a signed strategy request, and no longer the old array field. `buildRequest` keeps its role but delegates to `build2`. It also loses `@Override`, which suggests the new builder does not declare that method; I still need to confirm that nothing expects it to be overridden. I could have kept the old `Builder` and adapted the caller to it instead, but the fetcher is moving to the new setter names, so the manager should follow the base class.

Edge cases: a builder with a URL but no params must still build, with an empty body. A builder without a URL must throw before any request is queued. The timing checks and the empty decoded strings around them stay exactly as they are. The middle of `build2`, which constructs the manager, is not being reworked. I will also check whether anything else still uses the old `Builder` type or `build()` on this class, and whether `send()` on the base request reads `successCode` or `decodeResponse`.

A test should pin down three things. Calling `build2` without a URL raises `IllegalArgumentException`. Leaving params unset yields an empty `JSONObject` on the built manager. A freshly built manager has `successCode` equal to 0. A further check is that `buildRequest` returns the same kind of manager that `build2` does.